The usage dialog looks up its resource strings from DeleteDialogArb using bare numeric indexes (47 and 48) for the scope label and the preview button. These numbers say nothing about which string they fetch and break quietly if the resource table is reordered. The lookups should be readable and tied to the intended strings, with the same labels shown as today.

BaseUsageDialog calls DeleteDialogArb.getString with literal indexes in three places. There is 47 for the label beside scopeCombo, and 48 for the m_btnPreview button, which is set up the same way in two separate methods. Nothing at the call sites says what text these numbers map to. Anyone reading or changing the resource bundle has to count entries to find out, and a shift in the table would give the wrong label with no error. I want to refer to the entries by name: FINDING_USAGES_IN for the scope label and PREVIEW_IN_LOG for the preview button.

The named constants on DeleteDialogArb have to exist with exactly the values 47 and 48. I'll check the bundle class to confirm they are defined there, or add them if they are not. Otherwise the displayed text would change. I could leave the literals and add comments, but comments drift, while a constant gives one authoritative index. Both preview-button sites must switch together so they stay consistent. A check should confirm that the scope label and the preview button still show the same text and mnemonics as before.